The generated response adapters for mutation results that can be either a payload type or an OperationError no longer build. The `evaluate` call that decides whether each inline fragment applies no longer matches the condition API's current signature. Every adapter needs to compile against that API while keeping its parsing behaviour exactly as it is today.

In CreateFiatWithdrawalMutation_ResponseAdapter, fromJson first reads the object to capture `__typename`. It then checks each type condition on its own, `possibleTypes("FiatWithdrawal")` and then `possibleTypes("OperationError")`. Each check calls `evaluate` with the variables, the typename and the adapter context. On a match it rewinds the reader and hands off to the fragment adapter. The `evaluate` function now expects a fourth argument, so these three-argument calls no longer line up with it. I'll still check the exact new signature and whether it has a default. The other adapters call `evaluate` the same way, including the Cancel, ChangePassword, RemovePriceAlert and SendOtp ones, so they all need the same fix.

I'll pass `null` as the fourth argument everywhere. That is the neutral value, and the generated code has nothing meaningful to supply. This keeps the two checks independent: a typename matching neither leaves both fields null, and the rewind before each fromJson stays in place. Tests should cover a FiatWithdrawal payload, an OperationError payload, and an unknown typename, which should give two nulls.